Several helper methods that are supposed to report whether a string contains a regex special character (such as "(", "*", "+", "?", "^" or "\\") always answer no. Each method walks a list of one-character symbols but compares every symbol for equality against a whole multi-character string, so no symbol can ever match. Any code that relies on these checks, for example to escape or reject special characters, never sees a positive result. The checks should answer yes whenever one of the listed symbols appears anywhere in the string being examined.

In each of the six near-identical methods in Ub46Activity, the array `str` holds thirteen single-character strings, and the loop tests `str[i].equals(...)` against a longer literal that mixes Chinese text with characters like "+", "-", "@", "?" and ",". Equality between a one-character string and a longer one cannot hold, so the loop never takes the early `return true`, and each method falls through to its final return, which is probably `false`. A comment above the first copy already describes this. The intended question is membership, not equality.

The fix is to reverse the relation and ask whether the examined string contains the current symbol, using `String.contains` on the probe with `str[i]` as the argument. That keeps the existing array and loop shape, needs no regex, and avoids escaping issues, which matters here since the symbols are exactly the regex metacharacters. Building a character class and calling `matches` is possible, but it would need every symbol escaped correctly and is easier to get wrong. I apply the same change to all six copies so they behave the same, and I drop the now-outdated comment. Merging the six copies into one helper would be neater but is a separate cleanup.

One thing still needs a look. The string being examined is a fixed literal, not a parameter. That literal includes "+" and "?", so once `contains` is used, each method returns true whenever it runs. Whether these methods should take the caller's actual input should be checked at their call sites. A test should use a string with one listed symbol, a string with none, and a multi-character string whose only special character sits in the middle, and confirm the answer in each case.